Country caching saves the new checksum before the data is actually written, and signals completion right away. If the write fails, the checksum says the cache is current when it isn't, and callers may read stale data. The checksum should only be saved once the write succeeds, and completion should be reported after it.

Today `cacheData` in `CountriesRepo` sets `oldChecksum.countries` and saves it first. It then queues `box.put(data)` through `boxStore.runInTxAsync` and calls `result.invoke()` immediately. The checksum is therefore persisted even if the transaction later fails. A failed write leaves a checksum that matches the server, so the next sync probably skips refetching and the box stays empty or stale. `result` also fires before the data is committed, so anything it triggers can read the old contents.

I'll move the checksum update into the completion callback, guarded by `error == null`, and keep logging the error. `result` will be invoked from that callback too. That callback runs off the main thread, and callers probably expect `result` on the main thread like the network callbacks, so I'll post it with `Handler(Looper.getMainLooper())`. `result` still runs on error, so the caller isn't left hanging. `VenuesRepo` and `CoachPlayersRepo` get the same treatment. A test should pin down three things: on a failed put the checksum stays unchanged, `result` still runs, and it runs only after the data is readable.